The generated label routines across the REDO classes signal "normal return, no pending jump" with a bare -1. They compare against it and assign it to _Sys_ReturnTo everywhere. Exit codes such as LABEL_EXIT already have names, so the magic number makes the control-flow contract harder to read and easy to get wrong. The "no jump" result needs the same named treatment, with exactly the same runtime behaviour, across all affected classes, including REDO_V_INP_CHECK_AMT_SMB_cl.

In REDO_V_INP_CHECK_AMT_SMB_cl, main calls lbl_INIT() and, when _Y_REPAY_ACCOUNT is empty, lbl_CALC_DIFF(). After each call it returns early if _Sys_PostGlobus != -1, and at the end it sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT and lbl_CALC_DIFF finish the same way. So -1 is the sentinel for "completed normally, nothing to propagate", while other values such as LABEL_EXIT get passed up. Sibling classes carry comments like "a result of -1 means a plain return" to explain this, which shows the literal isn't self-describing. I'll use a named constant, LABEL_NULL, next to LABEL_EXIT, which probably comes from jRunTime. I'd rather do that than add a helper like isPending(), because the generated pattern of assign, compare, return stays uniform and reviewable, and only the token changes.

The key edge case is that LABEL_NULL must equal -1 exactly. Any other value would make every early-return check fire or be skipped, and would break callers that still compare against -1. The same substitution has to reach every class that uses this pattern, not just this one, so I need to search for leftover "!= -1" and "= -1" on _Sys_PostGlobus and _Sys_ReturnTo. Stale "-1" wording in comments is cosmetic. A test should check that LABEL_NULL is -1 and that main still returns it when no label jumps.